On the time tab, the places section does not reliably show a photo's location. A picture from the camera folder that carries GPS coordinates in its EXIF data, for example a shot in Paris, should show up as a "Paris" entry under places once the library has loaded. We want a regression test that pins this end-to-end behaviour, so that a geotagged photo keeps appearing as a place on the time tab.

The existing tests in this class build media through TimeMediaFixture and open HomeActivity to reach the time tab, but nothing drives a real geotagged file through to the places list. I want a test that writes an actual JPEG into DCIM/Camera, stamps it with latitude 48.8566 and longitude 2.3522 through ExifInterface, and also adds an ordinary fixture item dated a day back. It then finds the TimeLocationFragment among the TimeFragment's child fragments and checks its locationItems. Reverse geocoding cannot run under Robolectric, so I reuse the ParisGeocoder shadow that MediaDataAlbumsTest already defines, through the Config annotation on this one test. That keeps geocoding deterministic without a second fake.

The place is probably only looked up after the first media sync, so asserting right after setup would race the lookup. I wrap the check in TimeMediaFixture.await and wait until locationItems holds exactly one entry whose GalleryItem name is "Paris". Asserting size one matters as well: the second, non-geotagged item must not produce a place entry, and the Paris photo must not be listed twice. The fully qualified names keep the test's imports separate from the rest of the class. Only this test file changes, so the test describes the behaviour as it is expected to work, with no production code involved.